In the add-device flow, switching the phone onto the camera's Wi-Fi builds a WifiConfiguration into a temporary local that is used only once and then passed straight on. This happens twice in the activity and adds clutter. Make these call sites read more directly without changing behaviour.

Right now, after the finish text is set and the switch is logged, the activity calls wifiAdmin.createWifiConfiguration(deviceSsid, devicePwd, 3) and stores the result in cameraConfig. It then passes that straight to addNetworkAndLink. The background task's doInBackground does the same thing through this.activity.wifiAdmin. Each local is read exactly once, so it adds nothing. The same kind of tidy-up fits elsewhere: the single-use comparator and regex-string locals, plus casts that the compiler already infers. I'll inline the call into the argument in both places. I won't pull it into a shared helper, because each site is a single expression.

Evaluation order stays the same. The configuration is still created before the link call, with the same arguments and the same security type 3. The 90-second close message is still sent afterwards. Once both locals are gone, the WifiConfiguration import may be unused and needs a check. A test only needs to show that the device SSID and password still reach addNetworkAndLink on both paths.